The presenter for the free-release success screen calls unclear stream operators such as r1 and an API method name that probably no longer matches the Retrofit interface. The WeChat notice request should use the standard RxJava operators and the current endpoint name, so the code builds and reads clearly.

Right now sendWxNotice signs a map with ToUser (the openId), TemplateId and Scene. It posts the map as a JSON body through sendWxTemplateMessage, wrapped in RxSchedulers.withErrorHandling. The chain shows loading in doOnSubscribe and hides it in r1. The subscribe callbacks also hide it, and errors are only printed. The name r1 is unclear, but it takes a no-argument block and runs the same cleanup that the callbacks run, so it acts as doFinally. I will write doFinally rather than doOnTerminate, because doFinally also runs on disposal. That way, if the presenter drops the disposable mid-request, the loading view still closes. The extra hideLoading calls in the callbacks stay; calling it twice should be harmless.

The endpoint call moves to sendWxOpenMsg. The same cleanup runs across other presenters: e5 becomes subscribe, B1 becomes doOnSubscribe, and ListUtil and ResourceUtil become CollectionUtil and ResourceUtils. I still need to check that the interface declares each new name with the same request and response types. A test should check that showLoading fires on subscribe and hideLoading fires after success, error and disposal. It should also check that the signed body still carries the three keys.